When the wallet sends funds and part of the output comes back as change to one of its own addresses, the transaction history shows the wrong destination. It should show the external address that was paid, along with the amount that address received. Today this works only for spends that have no change output.

In WalletAddressResolver, `received` decides the amounts. A sent transaction gets its receivedAmount from sentAmount minus transactionAmount minus the fee. The address lookup is different: it calls findAddress with isMine tied to whether transactionAmount is positive. For an outgoing spend with change, transactionAmount is probably the change value the wallet gets back, so it is positive. The lookup then searches for an output the wallet owns and picks up the change address, even though the amounts treat the transaction as a send. The lookup should follow the same `received` decision the amounts use, so address and amounts agree.

In WalletManagerTest I extend the existing spend scenario. I fund a fresh output of 50,000 sats and build a PSBT paying 30,000 to the external address and 19,000 to a new wallet address, which leaves 1,000 for the fee. Then I sign, broadcast and sync. The test should pin the history entry to the paid address with receivedAmount 30,000. The earlier no-change assertions must still hold.